The trace tick generator marks "no key field, step by trace number" with a bare -1 on `_keyField`. The same magic value is also compared in the time-slice subclass through `getKeyField()`. Nothing ties this -1 to the data selector's own notion of a trace-ID key. If that value ever differs, or a caller passes the selector's trace-ID key, the generator will wrongly treat it as a real header field. The trace-relative mode should be recognized by the selector's shared trace-ID identifier everywhere, so annotation behaviour stays consistent.

The generator defaults `_keyField` to -1 and branches on it throughout. That covers the setup path that looks the key up in `_pipeline.getSeismicReader().getKeys()`, the next-tick search that advances `_virtualTraceId` one at a time until it reaches a multiple of `_step`, the value computation that uses `virtualToReal(...)+1`, the tick adjustment when the annotation step is not trace-relative, and the metadata fetch through `getTraceMetaData`. The time-slice subclass repeats the same -1 check in `next()`. So -1 is really a protocol value meaning "key on trace ID", but it is written inline in many places and never named.

The data selector already has `cgDataSelector.CG_TRACE_ID`. The clean fix is to use that constant both as the field initializer and in every comparison. Adding a private constant in this class would keep a second copy of the meaning, and the selector and the generator could drift apart. Using the selector's constant means a key chosen by the selector as "trace ID" lands in the trace-relative branches here. I'm not assuming that CG_TRACE_ID equals -1. Any caller that still sets the key field to a literal -1 would then go down the header-field path, so those callers need checking. The setter and the code that configures the generator from the pipeline are probably where that happens.

The edge case is exactly that mismatch. If CG_TRACE_ID is not -1, existing stored settings or UI code that writes -1 would change behaviour. So I'll search the other axes and pipeline code for `getKeyField()` comparisons and -1 assignments and update them in the same pass. The time-slice generator needs the new import and the same comparison. Every condition keeps its polarity; only the sentinel changes.

For tests, I'd build a generator with the default key field and assert that tick values come from trace indices (virtual-to-real plus one) stepped by `_step`. Then I'd set a real header key and assert that values come from trace metadata instead. For the time-slice subclass, I'd check that origin/step scaling applies only with the trace-ID key.